The DLNA renderer controller dialog tracks the remote player's transport state as a bare integer and compares it against literal numbers throughout. The meaning of each number lives only in one Chinese comment on the field. This makes the state logic hard to read and easy to break: a wrong digit in a seekbar check, the polling loop, or the stop-closes-dialog rule would go unnoticed. I want every state check in this dialog to refer to the project's named DLNA play-status values, with no change to behaviour. Seekbar enabling, status text, toasts, and dismiss-on-stop must work exactly as they do now.

Right now `state_current` starts at -1 and is overwritten by the native callbacks for transport-state changes and transport-info replies. Several places read it. The initial seekbar setup and the post-notification seekbar setup both enable `dmr_tv_seekbar` only when the state is 0. The `GET_DLNA_STATUS_INFO` handler calls `dmrGetPlayInfo` only when the state is 0. A switch over 0 through 6 picks the status text, flips `dmr_playing`, swaps the play/pause icon on pause, shows toasts for "no media" and "unknown", and asks for transport info again on stop. `OnTransportInfoEventNotify` dismisses the dialog when the state is 1, but only after `dmrPlay` has been called. Each of these depends on the reader remembering what the digits mean.

The project already has `DlnaPlayStatusEnum` with named play-status values. I plan to use its constants directly rather than add a private set in this fragment or turn the state into a real Java enum. A local set would duplicate the mapping and could drift from the shared one. A real enum would mean converting at the point where the native layer delivers the int, and the `switch` would have to change shape. Keeping the field as an int and swapping literals for the shared constants keeps the edit small and changes no logic.

The mapping has to follow the existing comment exactly. 0 is playing, 1 stopped, 2 paused, 3 recording, 4 transitioning (the comment says "准备播放"), 5 no media and 6 unknown. These map to `MAVRCP_PLAYING`, `MAVRCP_STOPPED`, `MAVRCP_PAUSED`, `MAVRCP_RECORDING`, `MAVRCP_TRANSITIONING`, `MAVRCP_NO_MEDIA` and `MAVRCP_UNKNOWN`. I still need to open `DlnaPlayStatusEnum` and confirm each constant really has the value its position implies. If any of them differ, the switch would route callbacks to the wrong branch without any error.

The initial value needs its own check. It is -1 today and I want to express it as `MAVRCP_INIT`. That constant should probably be -1 too. At minimum it must not equal `MAVRCP_PLAYING`, or the seekbar would be enabled before any notification arrives. I also need to check that the constants are `static final int` fields with constant initialisers, because Java only accepts compile-time constants as `case` labels. The callbacks still pass raw ints from the native side, so nothing changes there.

Some things stay as they are. The comment on the field still lists the numeric meanings, and I'll leave it because it remains a useful key. The `this != null` check in the stop condition is redundant, but that is outside this clean-up. `set_uri_state_result` is a separate status with its own meaning, so it keeps its literal. No other file needs to change as long as the constants exist with the right values.

Tests should show that behaviour is unchanged. The seekbar should be disabled at creation and enabled only after a playing notification. The info poll should run only while playing. Each state notification should show the same string and the same toasts as before, and pause should still reset the icon. A stop reported through transport info should dismiss the dialog only once `dmr_isCalledPlay` is set. A simple check that each constant equals its former literal would catch a mismatch in the mapping.